The view binding classes refer to view ids through R.ViewIds, which is not where Android resource ids live. Layout view ids are generated under R.id. ActivityTimbreBinding, and the other bindings with it (ActivityUserDataBinding, ActivityTimeChatBinding, ActivityBilingAsSimultaneousBinding and more), look up iv_back, timber_butt, the timbre RecyclerViews, title_rv and title_tv through R.ViewIds. These references probably don't resolve. The bindings should use the standard R.id constants, so that the classes compile and every lookup finds the view declared in its layout, with no change to binding behaviour.

In ActivityTimbreBinding.bind, each required view is found inside a labeled missingId block. The code stores the resource id in the local id, calls ViewBindings.findChildViewById(rootView, ...) and breaks out of the block if the result is null. The block exit leads to the missing-view failure, which reports whichever id was last assigned. The root itself is cast to RelativeLayout as main. All of this is correct apart from the constant holder: every id comes from R.ViewIds. Android's aapt generates view ids in the nested class R.id. Unless the project defines its own ViewIds class, which I still need to check, these references fail to compile. Even if such a class exists, its values are not guaranteed to match the ids aapt assigns to the layout.

The fix is to point each reference at R.id instead. Each view is named twice, once in the assignment to id and once as the lookup argument. Both must change together. If only the lookup changed, the error path would report a different id from the one that actually failed. I am not adding an alias or a shim class that maps ViewIds onto R.id. That would keep a second, nonstandard source of ids that could drift from the generated one. The binding classes follow a fixed pattern, and keeping them on R.id matches what every other Android binding does.

The same replacement applies in ActivityUserDataBinding, ActivityTimeChatBinding, ActivityBilingAsSimultaneousBinding and the other binding classes, so I'll search the whole project for R.ViewIds. Some id names are shared across screens: iv_back, title_rv and title_tv appear in both the timbre and user-data layouts. Sharing is fine because findChildViewById only searches the given rootView. Ids with mixed casing, such as btnStart_rv and LvBlueCut, must keep their exact spelling. The order of lookups stays the same, so when several views are missing, the first one in field order is still the one reported.

A test should inflate activity_timbre and bind it, then assert that ivBack, timberButt, timbreHeadRv, timbrePronounceRv, timbreUserRv, titleRv and titleTv are non-null and of the expected types. A second case should remove one view and check that the failure reports that view's R.id name. A clean compile of the module with no remaining R.ViewIds references is the main check.